A page's snippet interaction provider has no way to handle a snippet's tapped action. Hosts such as bottom sheets and forms that route snippet taps through the provider cannot get those actions carried out on the page's activity. Taps should work by default, and subclasses should be able to change that handling.

Today SnippetInteractionProvider is an abstract class holding only a requestTag and a FragmentActivity, with a secondary constructor that swaps the argument order. It offers no hook for a tapped ActionItemData. So a caller that has a tap in hand has to resolve the action itself or has no provider method to call. I want the base class to have an open onActionItemClicked that takes a nullable ActionItemData and passes it, with activity, to ActionResolver.resolveAction. That gives a default that works everywhere, and a page that needs different behaviour can override it. Making the method abstract would force every existing subclass to implement it, which is more churn for no gain.

Both the action and the activity can be null, so the resolver has to accept nulls. I'll probably check how it treats them. The file needs imports for ActionResolver and ActionItemData. Other code, such as the form sheet's listener and the snippet list interactions, will probably call this method, so those call sites still need a look. A test should check that the default passes the exact action and activity to the resolver, and that an override replaces the default.